The search button on the customers screen (and the matching entry in a customer's popup) opens the reservation search, but it does not list that customer's appointments. It should open the search with the customer's name on the selector button and immediately show only the appointments that include that customer. That way staff can see a customer's bookings without setting up a search by hand.

The reservation search activity reads a mode from the "m" extra and an id from "cid". Mode 1 searches by group (searchFor code 3) and mode 2 by employee (code 5). In mode 2 with a valid cid, the activity stores the id as selectedServiceId, shows it as an employee and runs the search. The customer screens only pass "cid" and set no mode, so the customer id is never searched as a customer. ReservationUtil.searchReservations already has code 2 for a customer, and SearchTask already passes selectedServiceId through. So I am adding mode 3, which maps to code 2. Both customer entry points must pass "m" = 3. I considered reusing mode 2, but that would run showEmployee on a customer id and search the wrong column. In mode 3 I set selectedServiceId, put AppDataUtils.formatUserName(2, customerId, …) on the srchPerSrvc_service_spinner_btn, and trigger onSearchClick, the same way mode 2 does.

The save option in SearchMessageHandler expects a group or employee selection, so it should refuse mode 3 just as it refuses mode 0. A Robolectric test should insert reservations whose persons lists contain several ids. It should then check four things: the label reads the customer's full name, only the reservation listing that customer appears, the row text shows its time and title, and clicking the row opens the appointment.